The order summary mapper's injected resource dependency has been replaced by a donation labels type in the ui.di package. The mapper now takes that type as its second constructor argument and lives under app.feature.er1. The Java factory that builds the mapper still declares the old payment UI resources type for its provider fields, constructor, create method and createModel. It does not line up with the mapper it constructs, so dependency wiring breaks. The factory needs to match the mapper's new constructor and package again.

Right now OrderSummaryMapperFactory holds three providers: a StringResolver, a PaymentUiResources and a FlavorConfig. Its static createModel calls new OrderSummaryMapper(resolver, resources, flavorConfig). The mapper's constructor now declares its second parameter as DonationLabels, so passing a PaymentUiResources there probably no longer compiles. The factory also resolves OrderSummaryMapper without an import. That only worked while both classes shared a package, and the mapper's package is now app.feature.er1, so the factory needs an explicit import of that class.

The smallest fix is to swap the type wherever it appears: the uiResourcesProvider field, the constructor parameter, the create parameter and createModel's resources parameter. I'm keeping the field and parameter names, and keeping the resolver, resources, flavor config order that the javadoc promises, so callers of create keep their argument order. I could rename uiResourcesProvider to fit the new type, but that grows the change for no functional gain. The mapper still calls its own field paymentUiResourcesProvider, so the naming is already mixed and I'll leave it alone.

Anything that supplies an a_2<PaymentUiResources> to this factory, such as a module binding, probably has to supply DonationLabels now. I still need to check where that binding lives. Whether get() forwards to createModel is in the part of the factory I'm not changing, so I should read it too. A test should build the factory with stub providers, call get() and createModel, and check that the returned mapper uses the DonationLabels instance. For example, a REFUND summary should take its label and value from getLabelResId and formatSignedPrice.